The live play controller no longer builds against the reworked player module. The cellular-network listener and the real-live adapter now sit in other packages. The listener's callbacks, the controller's play and sound overrides, and several channel, config and helper accessors have changed shape. I want the controller brought in line so the module compiles again, with no change to what users see. Wi-Fi and cellular playback, the network toasts, the stream-password dialog and retries, talk state and the sound toggles should all behave exactly as they do now.

Today the controller implements an interface whose play entry point is playTypeSound(action, channel, fromCellularDialog). Its sound hooks are muteSound and unmuteSound. The odd part is that muteSound calls setAudioEnabled and unmuteSound calls closeAudio, so each name says the opposite of what the method does. The play entry point wraps checkCellularAndPlay with an anonymous CellularListener from app.core.play.network, which has onAllowCellular, onWifi, onNetworkError, onCellular, onCancel, onShow and onDismiss. Channel data is read through Java-style getters like getDeviceId, getChannelNo and getChannelKey. Config flags are read as properties (isSupportTCM, isStreamEncrypt), and VideoEncryptHelper and MediaSourceFactory are called as if their members were static.

The player module now exposes these pieces differently, so this file has to follow. The listener now comes from app.module.player.callback, with callbacks named for what they mean: onCellularPlayAllowed, onWifiConnected, onNetworkUnavailable, onCellularAlwaysAllowed and three dialog callbacks. I keep every callback body as it is. Allowed cellular plays and clears DebugFlags.defaultEnabled. Wi-Fi plays. No network shows the network-unusual toast. The always-allowed cellular path shows the mobile-network tip toast and then plays. The three dialog callbacks stay empty. Because all three are empty, I don't have to match them one-to-one against the old onCancel, onShow and onDismiss. I still need to check whether the new interface has any cancel callback, since the doc comment says cancelling does nothing. The controller's own overrides become playByType, openSound and closeSound. The new sound names now match setAudioEnabled and closeAudio, which removes the inverted naming instead of carrying it forward.

The rest follows from how the new types are declared. LCMediaChannel is read through its Kotlin properties deviceId, channelNo and channelKey. Talk state is the isTalking property. On the media config, isSupportTCM() and isStreamEncrypt() are now functions. VideoEncryptHelper and MediaSourceFactory are reached through INSTANCE. The source's PSK becomes the psk property, while setAuthPassword, setAuthName, setEncryptMode and setTls stay as calls. LCRealLiveAdapter comes from com.selradex.play.module.adapter. I could add shims in the player module so the old names keep working. I'd rather not: that would keep the misleading sound names alive and spread two names for one callback across the code.

Several call sites pass only an action and a channel: resume, the PlayerCallback retry, replay, need-auth and need-password paths. I give each one an explicit false for fromCellularDialog. That way I don't depend on the renamed override keeping a default value, and every call reads the same as verifyAndPlay and the play toggle.

Some edge cases need to stay intact. The channel key is still the device id followed by the channel number, matched against deviceSn plus channelNo, and a mismatch returns early. With TCM support, both the auth password and the PSK are set whatever useAuth says. Where it checks the channel, the play toggle still picks 259 only when a config exists and the stream is not encrypted, and 260 otherwise, including when there is no channel. The 3036 error still shows the password-error string. TCM is still treated as unsupported when the channel or its config is missing.

Other files move with this one. The play service gains the new ChannelPlayer methods, and AccountManager hands out a RouterService. Anything else that called playTypeSound, muteSound or unmuteSound on this interface probably needs the same renames, which I still need to check. A test should pin down the following. Each network outcome triggers or skips onPlayCommand, and shows its toast, exactly as before. openSound enables audio and closeSound closes it on the selected index. The encrypted-stream toggle picks 259 or 260 correctly. The TCM branch sets both the auth password and the PSK.